The common list item types now take one agreed set of argument names, but the battery status screen still builds its header, its "show only low status" toggle and its per-device battery rows with older, inconsistent names. Those call sites need to line up with the unified naming so the screen compiles and behaves as before: same header link, same toggle and the same battery level text and icons.

In the battery status screen I build three kinds of CommonListItem. The header receives headerListener through buttonListener. The toggle passes getString(R.string.show_only_low_status) as text, null as textStyleRes, state.onlyLowBattery as switchState, and a Listener with onToggleStateChange that calls viewModel.showOnlyLowBatteryStatusToggle. Each battery row is an Info with subtitle, primaryIcon and secondaryIcon. The other screens show the new vocabulary: Toggle takes title, description, state and a Listener with onToggleChanged, and Info takes value and titleIconSource. For Header, only this screen shows the new name. I'll use linkCallback, and it still needs checking against the Header declaration.

I'm keeping this to a rename of named arguments. No values and no logic change. The null that went to textStyleRes now goes to description, and I should confirm that this still means "no secondary line". I'm using named arguments rather than positional ones so that a later reordering doesn't quietly swap the value text with an icon. A render check should confirm that the header link fires, the toggle reflects and updates onlyLowBattery, and each row shows batteryLevelString next to its battery icon.